The billing screen no longer fits the rest of the app. The application component now provides the billing manager, billing and payments interactors, schedulers, error and resource resolvers, analytics, pin-code helper, billing events manager, cache manager and profile interactor through feature provider interfaces, and the fragment still looks them up the old way, so it does not build. The purchase flow also needs the Activity that hosts the screen, which the presenter cannot reach through the view. The screen should build against the new providers, including in the test setup, and the billing flow should be able to get the host activity when it needs it.

Today `BillingFragment` builds its presenter by hand. It wraps `BillingModule_ProvideBillingPresenter$tv_userReleaseFactory` in `DoubleCheck.provider` and passes short provider fields from `appComponent`, such as `billingManagerProvider`, `paymentsInteractorProvider`, `rxSchedulersAbsProvider` and `profileInteractorProvider`, plus `componentImpl.routerProvider`. The test path does the same with `BillingModule_ProvideTestBillingPresenter$tv_userReleaseFactory`, taking `billingManagerProvider` and `resourceResolverProvider` from `testAppComponent`. The view side exposes `navigate`, which runs a lambda against the router.

The component now exposes each binding under a field name that carries its provider interface and method. Examples are `ru_rt_video_app_billing_api_di_IBillingFeatureProvider_provideBillingManagerProvider` and `com_tordaria_zabava_dagger_v2_application_IUtilitiesProvider_provideResourceResolverProvider`. Why the names take this long form is unclear, but the short fields the fragment uses are no longer there. Separately, the presenter probably needs an Activity to start a purchase, and `BillingView` offers no way to reach it.

For the wiring, I'll point each of the twelve app-level arguments at its matching provider field, keeping the argument order exactly as it is. Both factories take positional arguments, so swapping two of them would be a silent bug wherever the types happen to match. The router stays with `componentImpl.routerProvider`. The test wiring changes its two fields the same way.

For the activity, I'll add a view method, `getHostActivity()`, that returns the fragment's `activity` as `Activity?`, which means importing `android.app.Activity`. I prefer this to passing an Activity into the presenter at construction. The presenter is cached in a `DoubleCheck` provider and may outlive one host, so asking the view each time avoids keeping a stale reference. The result stays nullable because the fragment may be detached when the presenter asks, and the presenter should cope with null rather than crash. A related point: with Moxy, view calls can be replayed to later views through a view-state strategy. This is a getter that returns a value, so it probably needs to be called directly on the attached view, and that needs a check.

Other changes go with this one. `BillingView` needs to declare the method, and any other implementations, such as test fakes, must provide it. The presenter's purchase path must use it. The test component must expose the renamed fields too. A test should check three things. The presenter is built with the right dependency in each position. `getHostActivity()` returns the attached activity and null once the fragment is detached. The purchase path handles a null host without starting anything.